EventTracking can be written to a Parcel but cannot be read back as itself. Its companion exposes a field named DEFAULT_INSTANCE backed by a shared numbered creator rather than a proper CREATOR for the type. Unparcelling an EventTracking therefore breaks or yields the wrong thing. It should round-trip through a Parcel, reading each tracker list back in the order it was written.

Right now the companion holds DEFAULT_INSTANCE = PolymorphicParcelCreator(7). That is a generic creator picked by an unclear numeric tag, and it is not under the CREATOR name that Android's parcel lookup expects. writeToParcel puts down sixteen tracker lists, each as a count followed by its trackers. So I want a typed Parcelable.Creator<EventTracking> named CREATOR that mirrors that exactly. For each of the sixteen slots it reads an int size, builds an ArrayList<NonProgressEventTracker> of that capacity, and fills it by calling NonProgressEventTracker.CREATOR.createFromParcel size times. It then passes the lists positionally to the constructor, and newArray returns arrayOfNulls. Style and StyleRecord are getting the same treatment, and the PolymorphicParcelCreator import goes away here too.

The main risk is order. The positional constructor arguments must match the field order in writeToParcel, and I should check that again before relying on it. An empty list shows up as a zero count and has to come back as an empty list, not null. Whether the old DEFAULT_INSTANCE name is referenced anywhere else still needs a look. A test should write an EventTracking whose sixteen lists have distinct contents, including some empty ones, then read it back and assert the result equals the original. That proves no two lists are swapped.